The stay-healthy screen's loaders, loadData and loadArabicData, carry dead weight. Each declares a StringBuilder that is created on every loop pass and never used. Each of the six asset-reading branches also routes the decoded text through a throwaway Spanned and String pair before adding it to the child list. This is part of a broader tidy-up of leftover clutter across the app's activities and utilities. I want these methods cut down to what they actually do. The text the user sees in each group must stay exactly the same, including the empty-group behaviour when an asset fails to load.

Both loaders build a three-element list of HealthCareTipsEntity, one for each of the groups before, during and after. Each pass through the loop makes a fresh entity and a fresh pendingChildren list. A switch picks the group title and the asset to read. The asset bytes go into a ByteArrayOutputStream and are decoded as UTF-8. Html.fromHtml strips markup and resolves entities, and its toString result is added as the single child. At the top of each method a StringBuilder named buffer is declared, and inside the loop it is assigned a new instance. Nothing reads or appends to it afterwards, so it is pure allocation noise. The Spanned local exists only to be converted straight to a String, which in turn exists only to be added to the list.

The cause is probably leftover scaffolding. At some point the text may have been accumulated in the builder, and the intermediate locals were kept for readability or debugging. Either way, they now obscure how simple the flow is. The same pattern is repeated six times, three in loadData and three in loadArabicData, and that makes the duplication look heavier than it is.

I am choosing to inline the conversion as pendingChildren.add(Html.fromHtml(nextString).toString()) and to drop buffer entirely. The code suggests a bigger refactor: pull the stream-reading block into a helper, since all six branches differ only in the asset name. I am leaving that for later. This pass is meant to be behaviour-neutral and easy to review next to the similar cleanups in the other activities, such as the unused sb builders in PreparingHajjActivity. A helper would change exception scoping and deserves its own look. Once Spanned is no longer referenced, its import goes too. Html is still used, so that import stays.

Edge cases are mostly about preserving what happens today. If opening or reading the asset throws IOException, the exception is only printed. The group is still added with its title but with no child, and inlining does not move the add call relative to the try block, so that behaviour holds. The decode still uses the "UTF8" charset name, and the UnsupportedEncodingException path is unchanged. The evaluation order is the same: fromHtml runs, then toString, then add. No side effect is reordered. I also keep the explanatory comments in the first branch, because they describe behaviour that still applies.

Nothing else in this file depends on buffer, spanned or strData, because they are all method-local. The related tidy-ups elsewhere are independent: the duplicate setChildFilePath call in ApplicationUtil, the UNDERSCORE constant becoming a String, and the simplified concatenation and setBounds calls in HealthFacilityAddressActivity. This file compiles on its own once the import is removed.

A test should pin down that both loaders still produce exactly three groups in the order before, during, after. Each group should carry its expected title and, when the asset exists, one child whose text equals Html.fromHtml of the file's content as a plain string, with no markup left. A second case should simulate a missing asset and check that the group is still present with an empty child list. Running the test for the Arabic variant as well confirms that both methods behave the same.